The headless test harness for the reader MIDlet can only start the app, open a chapter and read the information form. That is not enough to test the reader screen or the chapter list in any depth. Searches that find nothing raise an alert, which tests cannot yet read or dismiss. Choosing a command right after a screen change fails when the new screen is not up yet. Tests also cannot look at what bookmarks put into record storage, and cannot read numbers other than the line from the information text. The harness should support tests for movement keys, bookmarks, search with its "not found" alert, and the information display, plus Find, Help and About on the chapter list.

Right now `Phone.command` takes `display.getCurrent()` once, walks that screen's commands through the reflective `getCommands`, and calls the listener for the one whose label matches. If none matches, it fails at once. The search flow breaks this. After I set the TextBox text and choose Find, the MIDlet can go on to show an Alert or the list, and that switch may not be done when the test asks for the next command. `getCurrent()` may even return null for a moment. So `command` should retry: up to 300 tries with `pause(20)` between them, treating a null displayable as a screen with no commands. It fails only after that, and names whatever screen is current then. I'd rather do this than add a separate "wait for screen" step before every command. Waiting inside `command` keeps each test a plain run of user actions.

For alerts I want a helper that waits for an Alert through the existing `shows`, takes its string, and dismisses it by choosing "OK", the way a user would. It returns the text so a test can compare it with `ML.Text(11)`. Dismissing it also returns the app to the screen underneath. I am assuming the emulator's Alert carries a command labelled "OK". That still needs a look, and if it is wrong, `command` will fail with the message it prints.

`line()` currently parses the number after `ML.Text(14)` with its own inline code. The new tests also need the line count that follows `ML.Text(15)`. So I'll pull the parsing into a static `number(text, label)`, which reads from the end of the label up to the next space, and have `line()` call it. Note that the parse depends on a space following the number. For bookmarks I'll add a static `records(name)`. It opens the record store without creating it, enumerates every record unfiltered and unsorted, collects the raw bytes, and closes the store. A test can then find the 20-byte bookmark record in store "1" and check its first byte.

What tests should pin down: the keys move the text by lines and by pages, and '7' goes to the last line. A bookmark restores its line, and '*' cancels. Search, case-insensitive, finds successive matches, and "#n" and "%n" jump to a line or a percentage. A search with no match raises the alert and leaves the position unchanged, and an empty search does nothing. The information text has the expected shape. On the list, Find selects the first matching title, and Help and About show their texts, with Back returning to the list.